The Vungle integration still implements the old ad-provider contract, while the shared loader contract now lives in the config loader package. That contract uses a placement-id property, a network-name property, createOptions and getAdTypes. Vungle is probably out of step with it and with the MoPub, AppLovin and FunAd providers. Bring it in line with those providers, including the same `platform` accessor they expose, so the mediation code can handle every network the same way. Behaviour must not change.

Right now VungleSdkManager builds an anonymous AdFactory.AdProvider that overrides getPosition/setPosition, createDefaultOptions, getAdapterTypes and getVersion. It imports AdOptions from com.app.sdk.ad.mediation and BuildFlags from com.app.sdk. The provider interface has been reshaped: a mutable placementId property, createOptions, getAdTypes and a networkName property, with AdOptions now under com.ads.config.loader.base. The MoPub registry is being moved the same way, so these overrides probably no longer match anything. The fix is mostly mechanical: swap the imports, including BuildFlags to com.ads.sdk, and rename the overrides.

I keep the private position field and make placementId a property whose getter and setter go through it. createOptions still builds VungleConfig(position), so the placement keeps reaching initialize as the app id. I could drop the field and use a backing-field property like NoAdProvider, but mirroring MoPub keeps the change small. networkName returns the same "a6" that getVersion did. The meaning of that code is unclear, but callers probably match on it, so it must not change. The unused options field stays as it is.

I keep getAdapterFactory for existing callers and add a platform property returning the same object, so Vungle has the same entry point as the other providers. Call sites still using the old method names need a look. A test should check that getAdTypes(1) gives [60], getAdTypes(2) gives [62], and a type outside the mapping gives null. It should check that networkName is "a6", that placementId round-trips, that createOptions carries it, and that platform and getAdapterFactory return the same instance.